When a web page asks the app for a batch of API calls, the calls should go out as one merged request, with the answers handed back to the page in the order of its URLs. If the batch fails, the page's error callback should run. Today H5RequestHelper.batchRequest sends the batch some other way.

Right now batchRequest hands the URL list to ApiManager.getHttpClient().requestBatch, which is not the merged path pages expect. TradeService already offers mergeApis, which takes the same URL list and a ResponseListener. So the smallest fix is to call TradeService.getInstance().mergeApis with the same anonymous listener and import TradeService. That leaves the onResponse path, including handleBatch on the JsonObject, unchanged. I am reusing the existing merge service rather than building the merge into the HTTP client. I still need to check that mergeApis passes back a JsonObject, so the cast in onResponse still holds, and that its error path reaches the listener's error method.

A Robolectric test should use a rule-backed fake server. It should check three things. First, a merged-request path such as /apimerge/result is hit. Second, a response whose keys are out of order ("2" before "1") reaches callJs ordered by URL position, followed by the finish callback through loadUrl. Third, when the server has no answer, runScript gets the error callback and then showToast gets the finish callback.